When a house state is saved for undo/redo, each object's copy keeps its position and ID but loses its rotation. A furniture piece that was turned comes back unturned after undo or redo. Snapshots should keep each object's rotation so restored objects look as they did.

In HouseUndo_Redo, the object snapshot loop reads each object's position with getPosition(). It then builds a new ExternalObject from the source with the Activity cast and sets the position and ID on the copy. Nothing carries the rotation across. I suspect the copy constructor does not bring over the transform, since position already has to be set again by hand. The fix that fits the existing pattern is to read rotation() as a Number3d before copying and apply it to the copy with rotation(x, y, z) before position. Changing the ExternalObject copy constructor would also work, but it could affect other callers I haven't checked.

The house's setObjects uses the same copy pattern, so it needs the same fix. A test should rotate a chair by 90 degrees, drag it, then undo and redo. It should check that the restored object's rotation().y is 90.